Error messages pulled from ZMTError's error map are cast to String wherever a ZebraCardException is thrown, including the missing-barcode-reader path. The casts add noise and suggest the map is untyped. The lookups should read cleanly, with no change to the codes or messages thrown.

Right now, when hasBarcodeReader reports no reader, the code throws ZebraCardException with SDK_BARCODE_READER_NOT_AVAILABLE. The message comes from ZMTError.getErrorMap().get(...) with an explicit (String) cast. The same pattern shows up in the laminator checks, the firmware-upgrade failure, the graphics-data checks and the CommandHelperUtil helpers. The map probably yields String values already, or is being made to. So the cast is redundant, and it hides what the map's type really is.

I'll drop the cast at every call site rather than wrap the lookups in a new accessor. This is a purely mechanical cleanup, and another layer isn't worth it. Whether this compiles depends on getErrorMap returning a map with String values, so I still need to check that declaration. Codes with no entry still give null, just as they did before. A test should assert that the missing-reader path still throws SDK_BARCODE_READER_NOT_AVAILABLE with the mapped message text.